The mother-shop home controller no longer builds against the current shared utilities. It still calls the old two-argument toast helper and the old names for the scan-type extra, the base URL, the anonymous-user check, the login redirect, error logging and the default image display options. Those were renamed or consolidated elsewhere in the app. The controller needs to use the current APIs so the module compiles again. Its behaviour must not change: the no-network toast, scanner launch, advertisement link handling with the login gate, and image loading all stay the same.

The controller mostly opens activities. Each entry point checks NetworkUtil.isNetworkAvailable(context). When the network is up it builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts it. When it is down it shows the check_network string through ToastUtil2.show(context, message). The advertisement click handler also normalises relative links by prefixing the application's base URL, gates links on login unless they contain "auth=0", and logs mismatched links. The scanner launch passes a source key of 4 to CaptureActivity. Image helpers pull shared DisplayImageOptions off BasicApplication.

The problem is that the rest of the codebase has moved on around this file. The sibling changes show other screens dropping ToastUtil2 in favour of ToastUtil.showShortToast(message, context). The message now comes first and the context second, the reverse of the old order. The same refactor renames the application and utility members this file relies on. The new names are getHttpUrl, isVisitor, goToLogin, LogUtil.error, CaptureActivity.EXTRA_SCAN_TYPE, options_img_default_100 and options_img_default_100_radius. I am taking these replacement names from the refactored APIs, but I should confirm that each one really exists with the signature I expect before relying on it. The old names probably no longer resolve, so this controller is a compile blocker rather than a behavioural bug.

I don't want to keep ToastUtil2 alive as a shim or add aliases on BasicApplication. The other call sites are already migrating in place, so a shim would leave two spellings of the same thing. I'll swap each call to the current API and keep every argument the same. The main trap is the toast argument order. Every no-network branch repeats the same call, so I'll rewrite each one identically with the string first and the context second. I also need to check the import: ToastUtil replaces ToastUtil2 in this file's imports and must not appear twice. The scan extra keeps its value of 4. I still need to confirm that CaptureActivity reads that value under the new key constant, because a mismatch there would compile fine and silently change the scan flow.

For the advertisement path I leave the logic alone and only swap names. Links that don't start with "mama100", "http" or "www" still get the app URL prefix, now from getHttpUrl. Every link except those containing "auth=0" still needs login, and the visitor check plus the redirect to NavigatorHomeActivity stay as they are. The existing comment warns that the stored context must be an Activity for the cast to hold. That cast is not mine to fix here, and I won't claim the change affects it. The mismatch log keeps its message text and only switches to LogUtil.error.

For images, displayImage switches to options_img_default_100 and the avatar path switches to options_img_default_100_radius. I'm assuming these match the old default and head option sets in meaning. That assumption needs a look at BasicApplication so avatars don't lose their rounding or pick up the wrong placeholder.

A test should check four things. In the offline branch, a short toast with the check_network text appears. The scanner intent carries 4 under the scan-type extra. A relative advertisement link resolves against the HTTP URL. A visitor clicking a link without "auth=0" is sent to login, while a link containing "auth=0" skips the gate.